Several functions assign a value to a local variable only to return or pass it on the next line. In the rate-popup reminder check this is `hasRemindTime`. This adds noise and trips the "unnecessary local variable" inspection. The code should say the same thing more directly, with behaviour unchanged.

In `RatePopupInteractor`, the reminder check reads the saved attempt step from `key_rate_show_attempt`, defaulting to `Attempt.DAY.ordinal`. It measures the time since the last reminder and compares it in whole days against that step's `dayCount`. It stores the Boolean in `hasRemindTime` and then returns it. The name repeats what the function already says, so I return the comparison directly. The `>=` bound, the whole-day truncation by `TimeUnit.MILLISECONDS.toDays` and the index into `Attempt.values()` all stay exactly as they are. An out-of-range stored ordinal would still throw just as it does now. This is not the place to change that.

The same pattern shows up elsewhere, and I clean those up at the same time. In the debug dialog interactor, `show()` can assign straight into `dialog`. The app-directory helper can return its `apply` block. The header interceptor has a `var response` that is never reassigned. There are also the regex range lookup and the `LearnDeck` parse. None of these should change behaviour. Existing tests of the rate-popup timing should still pass: just under a step's day count gives false, and exactly the count gives true.